On the live video details screen, the collection (favorite) feature and the details callback are fragile. The session key is appended to the request URL's query string, and the collection calls still use plain http. If the server returns something that doesn't parse, the screen crashes on a null bean, and sharing can crash the same way. Tapping collect also flips the icon even when the server rejects the add or delete, so the UI drifts out of sync with the account. The session key should go in the request body, the collection calls should use https, bad responses should be ignored, and the icon should change only when the server confirms.

Right now both collection requests, the CheckCollection call and the Add/DeleteCollection toggle, build a value map from CommonUtils.getValueMap() and put sessionKey into it. They then serialise the map onto an http URL with CommonUtils.getUrlValue, so the session key travels in the query string, where it can end up in URLs kept by intermediaries or logs. In the response handlers, JsonUtils.parseJsonToBean is dereferenced straight away. When parsing yields null, for example from an error page or a malformed body, getTitle() or isResult() throws. The toggle branch (type 1) sets isCollection = !isCollection unconditionally, so a failed request still swaps the icon.

For the session key, I'll stop putting it into valueMap and pass it as a form parameter with .params("sessionKey", ...), next to UserId, ModuleID and ItemID, which already go that way. The rest of valueMap still goes on the query string as before, because I don't know what the server expects from those common values. Moving everything into the body could break signature or versioning checks, so I keep the change narrow. The three collection endpoints change from http to https. The share URL built in initShare is a separate concern and stays as it is.

For parsing, the simplest guard is an early return when the parsed bean is null. I add it in the live-details callback before mTvTitle/mTvContent/playVideo are touched, and in the collection callback before the switch. initShare also reads mLiveBean. It can run if the user taps share before the details request completes or after it failed, so it needs the same guard. A toast on failure would be friendlier, but silently ignoring the response matches how the other screens will handle it, and the main goal is to stop the crashes.

For the toggle, I'll flip isCollection only when collectionOperationBean.getCode() equals "1". I write it as "1".equals(...) so a null code doesn't throw. The setImageResource call afterwards still runs either way, so on failure it just re-applies the current state. I'm inferring that "1" means success from how the API is used. That needs a check against the server contract, and so does whether getCode() really returns a String. The initial-check branch (type 0) keeps using isResult().

The same pattern appears in LiveAudioDetailsActivity and NewsDetailsOldActivity, including AddMessage in the latter, so those get the identical treatment to keep the screens consistent. Tests should cover four things. sessionKey must appear in the POST body and not in the URL. The collection URLs must use https. A null or unparsable response must not crash onSuccess or initShare. And a toggle response with a code other than "1" must leave isCollection and the icon unchanged, while code "1" flips them.